The request chains in the JS-bridge request handler, and in many other places, use opaque single-letter operator calls like .b(...) and .a(...). Nobody can tell which call picks the worker thread, which delivers results, which binds to the lifecycle, and which subscribes. They should read as named reactive operators with the same behaviour.

In RequestProxyHandler the gateway call on WalletApi3.getByUrl(fullUrl, map) is chained through b(i93.b), then a(p63.a()), then a(jsBridge.bindToDestroyEvent()), then a(new JsBridgeCallback(...)). From the arguments I can infer the intent: i93.b is probably a background scheduler, p63.a() probably gives the main-thread scheduler, bindToDestroyEvent() is a transformer, and the callback is the observer. But the overloaded name a hides three different operations. I'll rename them to subscribeOn, observeOn, compose and subscribe, keeping the order and arguments, so threading and lifecycle behaviour should stay the same.

The scheduler holders i93 and p63 have unclear names too. I'll leave them alone here to keep this to a pure rename of the chain operators. The same pattern runs through PostRequestHandler, SFMovieMainFragment, SessionListCallback, the AA presenters, PayLimitClickListener, ShoppingAddrSearchActivity and others, so those get the identical treatment. A check should confirm that the project compiles against the named methods and that JsBridgeCallback still fires after the page is destroyed is suppressed.